The money tests repeat the same server start and driver login at the top of every test. They keep their own copy of the "read a TextView's text" helper, and they drive the main looper by hand. They also depend on a pay-result switch on the bundled SecurePayService stub and only reset it to "unpaid", so other tests inherit whatever they leave behind. The goal is for each test to begin from the same fresh, logged-in state and to use the shared test helpers that the other suites already use. Whatever a test changes in the pay stub should be put back exactly as it was afterwards.

Today every test in MoneyTest opens with Center.start() and Center.login(PHONE, "123456"). Teardown calls SecurePayService.setPaidForTest(false), and the top-up test flips the stub to paid with setPaidForTest(true). Three tests advance time with shadowOf(Looper.getMainLooper()).idleFor(...). The class also defines a static text(Activity, int) that returns null when the view is missing. Other suites have their own copies of that helper: SettingsTest has one without the null guard, and it also has its own idle. Center is growing a shared text with the same contract: the text a TextView shows, or null while the screen has no such view.

The repetition is only noise. The pay stub is the real problem. setPaidForTest is a test-only switch on the stub, and the teardown forces it to "unpaid" instead of restoring what was there before the test. If the stub's default answer is ever something else, or another suite sets it, MoneyTest quietly overwrites it. I'd rather treat the stub as an opaque class with a static "answer" string. Each test records that string at setup and writes the same value back at teardown. The top-up test then sets the success answer itself, resultStatus={9000} with result success="true", through ReflectionHelpers.setStaticField. That way the test says exactly which pay reply it is simulating, and nothing depends on a special test API. Whether setPaidForTest can then be dropped from the stub still needs a look at its other callers.

I considered keeping the start and login calls inline and only fixing the stub, but the class already has an @After, so a matching @Before is the natural place for them. Center.start() now also clears what earlier tests left behind: the push service, BaiduTTS state, ServerConfig flags and the activity handlers. Running it in setUp gives every money test that reset for free. One edge case is oneKeyBankDebitUsesTheBoundCard. It binds a card and then logs in again so the new card info loads. That second login still has to stay inside the test, because the setUp login happens before the card exists.

Reading the stub's field in setUp has to happen after start and login. Neither of those should touch the stub, but ordering it last keeps the captured value as the real pre-test state. The field is a String, so the generic getStaticField infers the type from the assignment.

For the helpers, I'll import Center.text statically and delete the local copy. The looper calls become Center.idle(Duration.ofSeconds(20)) and idle(Duration.ofSeconds(30)), which probably wrap the same main-looper idleFor. With that, the Looper and TextView imports are no longer needed here, and ReflectionHelpers plus org.junit.Before are added. shadowOf stays because the union-pay test still reads the activity's result code through it. The other suites should switch to the shared text and prefs helpers too, so there is a single definition.

For verification, the existing assertions already pin the behaviour. The first top-up must fail with the "操作失败" toast while the balance stays at "100". After the success answer is set, the pay screen must finish with "操作成功". The QR-code tests must still see "4.2元", "支付成功" and "支付失败" once the looper has idled. If the restore works, running MoneyTest before or after other suites should no longer change their outcome.